The four-argument validateCredentials overloads in VMServerHostDelegate, which take a server type, each carry a full private copy of the proxy credential check. The three-argument overloads already do that check, so the two copies can drift apart. The one real difference is that a Nutanix AHV server (type 9) needs no credential check: the host list is still fetched and the validated event is still sent. I want the type-aware overloads to behave exactly like the plain ones for every other server type, and to keep today's AHV results.

Today each of the two type-aware overloads, one for a single proxy name and one for an array, builds its own SwingWorker. For type 9 it creates a VMVirtualServerCredStatus with status 0 and sets skipValidation. For other types the single-name form calls getPortal().validateVmCredentials when the name is non-null and non-empty. The array form tries the proxies in order, skipping null and empty names, and stops at the first status 0. Both then fetch getVMServerHostList. In finished() they report either a PortalException or a VMServerHostEvent carrying the status, the error string and skipValidate. If no proxy was usable, the event carries ERROR_VMWare_Proxy_Not_Exist instead.

The trouble is duplication. The non-AHV branch of each overload re-implements what validateCredentials(serverName, vmproxyServerName, modelListener) already does for the matching argument type. Any fix to one copy has to be repeated in the other. Before relying on that, I check that the three-argument forms really match these branches, including the in-order proxy loop and the proxy-not-exist fallback. I expect they do, and the new javadoc will say "as validateCredentials(...)" with that in mind.

So for any type other than 9, each type-aware overload will simply forward to its three-argument sibling. Only the AHV case needs its own code. I could keep both workers and add a type check inside one shared worker, but the AHV path needs no portal validation call and no status object at all. A small private helper, skipCredentialValidation(hasProxy, modelListener), expresses that directly. Its worker fetches the host list. In finished() it sends an event with an empty error string and skipValidate true when there is a proxy, or the proxy-not-exist error when there is none. Each overload works out hasProxy with the same test it uses today: for a single name, non-null and not equal to ""; for an array, non-null with length greater than 0.

The edge cases come from those existing conditions, and I keep them unchanged. For type 9 with a null or empty single name, the old code still reported the proxy-not-exist error, with status left at 0 and skipValidate false. The helper keeps that. For type 9 with an array of only empty or null names, the old code had a non-null status and a length above 0, so it took the skip path. The length check keeps that too. Two details change. The old AHV event took its error string from a freshly built status object; I now set "" explicitly. I also no longer set status 0 on the event and rely on the event's default, which the old comments say is 0. I still want to confirm that default in VMServerHostEvent.

Callers keep the same signatures, so nothing outside this class should need to change. I still want to look at how getVMServerHostList reports failure, because the old AHV path handled any PortalException through the shared catch. The skip path should report a failure the same way the other paths do.

Tests should pin the following for type 9. With a proxy, the single and array forms send one event with status 0, skipValidate true and an empty error string, and make no validateVmCredentials call. With null, "", null array or empty array, they send the proxy-not-exist error. For another type, {"", "a", "b"} with "a" failing and "b" succeeding makes two validation calls and reports the status from "b". A single non-empty name reports the portal's status and error string.